The notification settings page should list the user's notification toggles, grouped by notification type. Flipping a toggle should send the change to the server and keep it in the list once the server accepts it. When the device is offline, the page should fall back to the cached settings, but only if they belong to the current user. The server's reply and the list's editable settings now have different types, so both paths need to work across that gap.

Today the controller's `cache` takes `AppSettings`, and the fragment assigns `response.setting` straight to its `notificationSettings`. The API reply now carries `AppSettingsModel`, while the list and its rows work on `AppSettings`, which the rows change in place. I'll point `cache` at `AppSettingsModel` so it stores what the server sent. I'll also give the companion a converter that the fragment calls on the reply.

The two classes share field names, so a Gson round trip is enough. That means no hand-written field-by-field mapping to keep in sync. The drawback is that a renamed field would silently come out null or default.

In `readCached`, the cached model's `account_id` is probably no longer a `Long`. Comparing it directly with the `Long?` userId would not type-check. Widening it with `toLong()` keeps the intended rule. A stored 42 matches userId 42, but gives null for 7 or for a null userId, and a missing or empty entry still yields null.

A test should check that the conversion keeps every field. It should also cover `readCached` for a matching id, a different id, a null userId and an empty cache. Other callers of `cache` and `setting` still need a look.